The binary CIM format code spells its protocol values as bare literals scattered across the formatter, parser and writer. These include the default max-allowed char, the '@' config marker, the 'M' config attribute, element IDs and type IDs. Writer and reader can drift apart silently. The values should be defined once and shared so both sides stay in step.

In BinaryFormat14, getReadBufferSize returns the literal '\uD7FF', which sits just below the surrogate range. writeConfigData compares maxAllowedChar against that same literal. When the limit differs, it emits '@' then 'M' then the char. The parser's parseConfigData loops while the next ID is '@' and switches on 'M'. The base class initializes and resets maxAllowedChar to '\uD7FF'. All of these have to agree exactly. Nothing ties them together except matching typing.

I am making BinaryFormat14 use the shared CIMBinaryUtil constants for the default limit, the config marker and the max-char attribute ID. The base formatter, the parser and the writer visitor switch over to those constants in the same pass. The wire output must not change. A test should round-trip one stream with the default limit, which writes no header. It should also round-trip one with a non-default limit, checking that the '@' 'M' header is written and read back to the same maxAllowedChar.